When the week start is changed to Saturday from the settings, the week view's day timeline updates, but the month-style week row shown under the day names keeps its old layout. That row should be rearranged so it also begins on the newly chosen first day. Otherwise the header and the dates disagree.

Today `MonthViewPager.refreshAllViews` loops over `mViewList` and calls `initDeviceFlags()` on each page, then `updateLayoutHeights()`. That only refreshes device flags. It never rebuilds the page's date items, so `mItems` keeps the ordering computed under the old week start, and the week row under the names does not move. The fix is to recompute the current dates on each page. `BaseMonthView` already has `initCurrentDate()`, which probably lays items out from the delegate's week start. I'll expose it through a small public `updateDelegate()` and call that from `refreshAllViews`. Whether dropping the `initDeviceFlags()` call loses anything still needs a look.

In `WeekFragmentTest`, after choosing "Saturday" and settling, the test should find the single shown `MonthViewPager` and take `getCurrentItemView()`. It then indexes `mItems` at the start of the row that holds `mCurrentItemIndex` (the index divided by 7, times 7). It should assert that this item's `DAY_OF_WEEK` is `Calendar.SATURDAY`. This checks that the visible row, not just the header, starts on Saturday.